The group-buy order tests cover only a won lottery, and they check only the product line of the win dialog before tapping 确定. Nothing covers what a user sees when their group buy loses. That dialog could show the wrong headline, miss the product name, lose its close picture, or fail to close, and no test would catch it. The tests should pin down the full visible text of both the win and the loss dialogs, confirm that each close button shows its picture, and confirm that the loss dialog's close actually dismisses it.

Today winDialogOpensGroupBuyOrders opens a PUZZLE_WIN push through openPush, finds the PuzzleWinDialog, and checks only the text of R.id.tv_name, "您买的：坚果礼盒". It then calls performClick on tv_confirm directly. This test never checks the headline that tells the user they won. It does not check the 确定 label or whether the close icon has an image. A regression that blanked the title or dropped the drawable would pass.

The losing side of job 26 is not tested at all. The class covers the win dialog, the order list, transfer, cancel of transfer, and a failed transfer's balance dialog. There is no test for PuzzleFailDialog, which is what a PUZZLE_FAIL push should show. I want to add one next to the win test so the class comment can honestly say it covers the result dialogs for both won and lost group buys.

Asserting single views by id would mean one line per TextView. It would also miss stray or missing text. Instead I'll use shownTexts on the dialog window's decor view. That helper is already used against RecyclerViews here, and it returns the visible texts joined with "|". That gives one exact expectation for each dialog: "恭喜您，已中签|您买的：坚果礼盒|确定|" for the win and "很遗憾，您未中签|您买的：坚果礼盒|确定|" for the loss. The trailing separator matches how the helper seems to build its string. I should confirm that against BackendTestSupport before relying on it, because an extra empty entry would fail both tests. The same goes for the order of texts, which probably follows the view hierarchy.

For the close icon I'll look it up with shownView(decorView, R.id.iv_close, null), cast it to ImageView, and assertNotNull on getDrawable. That needs imports of ImageView and assertNotNull. I'll also switch the win test's confirm tap from performClick to the click(dialog, id) helper, so both tests press buttons the same way and go through whatever visibility checks click applies. I still need to check in the support class that click and shownView have exactly these signatures.

The new failDialogSaysSo test opens a PUZZLE_FAIL push with no order set up beforehand. The loss dialog should not need a paid order, though the product name presumably still comes from the push data that openPush supplies. If the product name actually comes from the backend order, the expected "坚果礼盒" may not appear. So this needs a look. After clicking iv_close, I wait until the fragment manager no longer finds a fragment tagged PuzzleFailDialog's simple name. Dismissal is asynchronous, which is why I use waitFor rather than asserting right away. This assumes the dialog is shown under its simple class name as its tag, and I should confirm that where the push is handled.

The tests need to pin down the exact visible texts of both dialogs, that each close icon has a drawable, that the win dialog's 确定 still leads to the order list with its tabs, and that the loss dialog's close removes it from the fragment manager. Only this test file changes; the production dialogs are expected to already behave this way.